On the visitor invite QR code screen, the share button does nothing on the first tap when the code image has not been saved yet. The user has to tap share a second time to see the share sheet. The first tap should save the QR code image and then open the share sheet on its own, so the user can send the invite to a visitor in one step. A test should cover this first-tap share case alongside the existing save-image test.

In the click handler for tv_share, when ImageUtils.getBitmap(file) returns null, the code calls saveWithStoragePermission() and then checks isSaveBitmap straight away. The save does not finish inside that call. It runs after the permission request, inside a handler post delayed by 100 ms, and that is where isSaveBitmap is set from savePicture. On a first tap the flag is therefore still false when it is checked, and no InviteShareDialog appears. Only a later tap, once the file exists and the flag is true, opens the sheet.

My fix is to pass a boolean share into saveWithStoragePermission and open InviteShareDialog from inside the delayed runnable, right after refreshGallery(), and only when share is true and isSaveBitmap came back true. The click handler becomes an either/or: save with share=true when there is no bitmap, otherwise show the dialog if isSaveBitmap. That way a first tap cannot open two dialogs. The tv_save_image branch calls the method with false, so saving alone keeps its current behaviour. I considered polling the flag or adding another delay in the click handler. Both would race with the permission prompt, whereas the runnable is the one place that knows the save is done. If the save fails, no dialog opens, the same as today.

I will add a test that starts the activity with a visitorCode, houseFullName and start/end dates, grants the storage permissions, taps tv_share once and advances the scheduler by 200 ms so the 100 ms post runs. It then checks that the latest dialog is showing and contains btn_wechat. I will also update the class comment to say the code is saved and shared.